Several spots in METemplatePanel carry casts the compiler already knows to be unnecessary. They are on results of getStringProperty and getRevisionRule, which already return the target type. The casts add warnings and noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In METemplatePanel, three places read "item_id" through getStringProperty and cast the result to String before passing it to templateId.setText. One place reads from selectedComponent, one from item, one from comp. A fourth place casts getBaseViewPane().getRevisionRule() on tempBrowser to IMANComponentRevisionRule before assigning it to selRule. These casts are probably redundant because the methods already return those types. The same cleanup is going on in sibling dialogs, for example getString, getIMANAttribute and getTypeComponent results that lose their casts.

Dropping the casts changes nothing at runtime, since an upcast-to-self never fails. I am leaving the null checks on item and the tempBrowser branch alone. Before dropping the getRevisionRule cast, I still want to check its declared return type. If it is a supertype, the cast is load-bearing and must stay. A clean compile with no new errors and unchanged template-id behaviour is the thing to confirm.